The face-liveness upload step in app.workflow is hard to follow. It refers to a task-state class whose name does not match the current state type, and it sits in a pipeline built from opaque helper calls. Bring the uploader in line with the current FaceUploadPhoto state so the flow reads plainly and keeps compiling.

ArtifactUploadMapper is a Function from InteractiveTaskState.FaceUploadPhotoState to Any. Its apply reads state.uploadArtifact and builds a submission through owner.submitTaskCompletionUseCase, with Done chained behind it and a DeferredAction of kind 0. Upstream in BundleMapper, the pipeline is being rewritten to use standard RxJava operators (filter, cast, switchMap, concat). It now filters and casts to InteractiveTaskState.FaceUploadPhoto and then calls ArtifactUploadMapper(owner, task).apply(it) directly. The mapper's generic parameter and its apply signature therefore have to take FaceUploadPhoto, or the call will not type-check.

I only change the type. The body stays as it is and still reads uploadArtifact, which I still need to confirm exists on FaceUploadPhoto. I keep the class as a Function rather than turning it into a lambda, because BundleMapper and CaptureFlowTransformer both instantiate these function objects. One edge case is that the caller casts apply's Any result to ObservableSource<Any>, so the returned value must stay an observable. A test should check that a FaceUploadPhoto event produces the submission result.